Fragments that are generic over their presenter type still cast mPresenter back to the concrete presenter class, e.g. ConfigPreviewFragment casts to PlayPresenter2. The casts are noise, mask what the type parameter already guarantees, and would hide type mismatches. Calls should go through the typed presenter directly.

ConfigPreviewFragment is declared with T extends PlayPresenter2, yet onGlobalLayoutReady and initPlayViews cast mPresenter to PlayPresenter2 before calling dispatchBundleData, bindWindow and setFreezeMode. Probably mPresenter is declared as T in the base class, so the bound already makes these methods callable and the casts add nothing. Worse, they silently override the generic typing: if the bound or the base field type changed, the cast would compile and fail at runtime rather than at compile time. I need to confirm mPresenter is typed as T in BasePreviewFragment before dropping the casts, otherwise the plain calls won't compile.

The same pattern sits in sibling fragments and the DoorCallingActivity, so I'm removing the redundant casts there too for consistency, keeping each call and its arguments identical. Behaviour doesn't change, so the main check is that the project compiles; existing presenter-binding behaviour (single window, freeze mode on) should stay as it is.